Several AsyncTask classes name their context setter Sign_up, even though it only stores a Context. Their local HTTP helpers are called book_handler in code that has nothing to do with books. These names mislead readers of the problem-solutions loader and its sibling screens. Rename them so each identifier says what it does, with no change in behaviour.

In this activity's background task, Sign_up(Context) does nothing but assign this.context. The HTTPServiceHelper local is named book_handler, probably copied from an older book-related screen. The same pattern repeats in the other activities' tasks, so I want one consistent name across them: setContext for the setter and handler for the helper. A plain field assignment would also work, but keeping the method changes the call sites the least. Those call sites are wherever each task is created and then has Sign_up invoked, and they all have to be renamed too, or the build fails. I still need to search the project to find every caller.

Behaviour stays identical. The URL is still the problem_solutions constant with "&problem_id=" appended. The empty parameter map is still posted, and the JSON parsing is unchanged. No new test logic is needed. A compile plus a quick load of the solutions screen should confirm that the context still reaches the task and that the request still goes out as before.